This discount screen no longer compiles against the current share helper and list view. Sharing a banner still passes the activity as the first argument. Clearing the discount list with an empty list also fails because its element type cannot be inferred. The screen should build again and behave as before: banner sharing works whether permission is granted or denied, and an empty response clears the list.

Today the banner share happens in two places: the fallback inside the catch on the granted path, and onDenied. Both call ShareUtils.shareBroadView with currentActivity first, then the postfix "@你，快来领取优惠券！", the title, banner.link and GlideUtils.checkUrl(banner.photo). The helper now probably takes the activity as its receiver, declared as an extension inside ShareUtils, so the old call no longer resolves. I'll wrap each call in with(ShareUtils) and call shareBroadView on currentActivity. The arguments and their order stay the same. This also matches how other screens are being updated. Importing the member directly might work too, but with() keeps the scope local and mirrors those sites.

The else branch of the discount result passes a bare ArrayList() to handleData. handleData's parameter probably no longer pins an element type, so inference fails. I'll write ArrayList<Any>(), as is being done for other SmartRecycleView callers. The check on discountResponse.list being non-null and non-empty stays the same. Beyond a clean build, a test should check that denying permission still opens the share view with the same link and photo, and that a null or empty list leaves the recycler empty without crashing.